In PlusOneLoader, the code that returns the set of loaded URIs is cluttered. It uses a raw Set, does an `instanceof Collection` check that is always true for a key set, and carries a dead branch plus extra imports. The same result should come from simple, typed-looking code with no behaviour change.

Right now, after filling the cache from `plusOnes`, the loader puts `plusOnes.keySet()` into a raw `Set` local. It then checks `keySet instanceof Collection` and copies it into a `new HashSet`, with `Sets.newHashSet(keySet.iterator())` as the fallback. A `Set` is always a `Collection`, so that fallback can never run. The check adds noise and keeps `Collection` and `HashSet` imported only for this spot.

Guava's `Sets.newHashSet` already has an overload that takes an `Iterable`, so I can pass the key set to it directly. That gives a fresh, mutable copy, just like today, so callers can't change `plusOnes` through it. I'll drop the local and the two now-unused imports. Nothing else in this file needs to change. The exception handling around it stays the same. A test should check that the returned set matches the loaded URIs and is a separate copy from the map's keys.